The address-saving screen and other activities send Volley requests using a bare numeric method code and keep unused local variables assigned from `G.TAG`. This makes the request method hard to read and leaves dead code behind. The requests should state their HTTP method by name, with behaviour unchanged.

In the error listener of Page09_SetNoMapAddress, when `devErrorMessage` is non-empty the code reads `className` and assigns `G.TAG` to a local `nounce`. Neither value is used afterwards. The save request is built as `new JsonObjectRequest(1, ...)`, and only the "1 = POST" comment explains the literal. The same pattern appears in Page02_Splash, Page08_OrderTime and Page09_AddressList, so I'm cleaning them up together for consistency.

I'll drop the `nounce` assignment. I'll leave the `className` read alone for now, although it is probably dead too. I'll replace the literal with `Request.Method.POST`, which Volley defines as 1, so the request on the wire is identical. The old comment then becomes redundant, but it does no harm. Nothing observable should change. A check only needs to confirm that the address save still goes out as a POST and that the success and error listeners still fire as before.